Across the UI callbacks, view visibility is set with bare integers like 0, 4 and 8, with comments alongside to say what each means. This is hard to read and easy to get wrong. Every call should use Android's named visibility states, so the intent shows in the code itself and the explanatory comments are no longer needed.

In this callback, the ability container from access$700 gets setVisibility(0) when the parsed list is non-null and non-empty. It gets setVisibility(8) otherwise. The comment above spells out that 8 is GONE and 0 is VISIBLE, so a reader has to map the numbers by hand. I'll switch both calls to View.VISIBLE and View.GONE. View is already used here for View.inflate and abilityView, so no import needs checking in this file. Behaviour is identical because the constants hold the same values. A null list and an empty list still both take the GONE branch.

The same cleanup goes into the other callbacks: MainActivity's loading view, Report, MsgCenterActivity, BasePractice and Question1Fragment, where 4 becomes View.INVISIBLE. Where a comment only explains a number, I'll trim it. MsgCenterActivity$4 needs an android.view.View import. Other files probably follow this pattern too and still need a search for setVisibility with a numeric literal. There is nothing new to test. Existing visibility checks on the empty and non-empty ability list should pass unchanged.